The preview path's surface-request handling cannot be used as a camera preview surface provider, because the helper class declares itself a capture callback. Preview frames should be accepted through the standard surface-provider contract and delivered on CameraX's main-thread executor.

Right now the method in MiscUtils wraps a SurfaceTexture in a new Surface and hands it to surfaceRequest.provideSurface. It passes a SurfaceReleaser that owns both the texture and the surface. That is the body of a surface-provider callback, but the class declares CaptureCallback, so it probably cannot be passed where a SurfaceProvider is expected. I'll change the implemented interface to SurfaceProvider and keep the other interfaces as they are. I also need to check whether any CaptureCallback methods remain in the class and whether any caller still treats it as a capture callback. Those callers need updating or moving.

The executor currently comes from SurfaceTextureConfig.mainThreadExecutor(). Why that owner exposes it is unclear. I'd rather use CameraXExecutors.mainThreadExecutor(), since that is the executor CameraX itself uses for main-thread work. The ownership rule stays the same: nothing is released in this method, and the releaser frees the texture and the surface once the request completes. A test should check three things: the request receives the surface together with a main-thread executor, neither object is released early, and both are released after the result arrives.